The response body class `ac` is written against the package's own abstractions: a media type class `v`, a buffered source `e.e_2`, a buffer `e.c_2`, and helpers under `d.a.c_2`. The request body class and the call interface are moving to the real OkHttp and Okio types, and `ac` has to move with them. Its content type should be OkHttp's `MediaType` and its source should be Okio's `BufferedSource`. Reading the body as a string should keep the same rules: honour a BOM, then the declared charset, then fall back to UTF-8. It should still close the source when it is done.

Right now `ac` exposes `a()` as a nullable `v`, `d()` as an `e.e_2` source, and a factory that copies a byte array into an `e.c_2` buffer. A second factory wraps any source together with a content type and a length, and it throws a NullPointerException straight away if the source is null. `e()` gets a charset from `d.a.c_2.a(source, f())`, reads the string, and closes the source quietly in a finally block. `c()` returns `d().f()` as an InputStream. `f()` uses the content type's charset and falls back to `d.a.c_2.e_4`, which the matching change in `aa` shows to be UTF-8. None of this fits the OkHttp types that `aa` and `e_2` now use.

I'm keeping the obscure method names (`a`, `b`, `d`, `e`, `c`, `f`) and only switching their types. Renaming them would be tidier, but callers still use these names, so the change stays contained. Each helper call maps to one library call. The charset lookup becomes `Util.bomAwareCharset`, so a byte-order mark still wins over the declared charset. The read becomes `readString`. The quiet close becomes `Util.closeQuietly`. The input stream becomes `inputStream()`. The buffer write becomes `new Buffer().write(content)`. The fallback becomes `StandardCharsets.UTF_8`. Writing these by hand would risk drifting from how OkHttp behaves.

One knock-on effect: Okio's `readString` declares IOException, and probably `bomAwareCharset` does too. So `e()` now has to declare `throws IOException`, and any caller of it needs a look to see whether it catches or passes that on. `close()` and `c()` don't throw checked exceptions, so they stay as they are. The null-source check and the anonymous subclass stay the same. Subclasses of `ac` elsewhere will need their `a()` and `d()` signatures updated. `MediaType.charset(Charset)` returns the fallback if no charset is declared, so a content type without a charset still decodes as UTF-8, just as before.

Tests should cover these cases. A body built from bytes with a null content type decodes as UTF-8 and reports the array length from `b()`. A declared charset such as UTF-16 is honoured. A UTF-8 BOM overrides a different declared charset. After `e()` returns, the source is closed. The source factory still rejects a null source immediately.